The task that updates the current map point still sets the city and the point through setter-style calls on the weather view model. The view model now exposes both as plain properties, so the task needs to follow that API to compile and stay consistent.

Today, when the resolved address is non-empty, the task stores it in `model.address`. If `pair` carries a first element, it also hands that element to `model.setCurrentCity`. Later, once the flow yields a non-null result, it calls `model.setCurrentPoint(latLng)` and then emits `UiState.UpdateCurrentPoint` through `_uiState`, which the view model now marks internal for these tasks. The fragments already read and write `viewModel.currentCity` directly, so city and point have probably become Kotlin properties. Keeping explicit `setCurrentCity` and `setCurrentPoint` functions alongside those properties would clash with the generated setters. The clean fix is to assign the properties directly.

The behaviour must stay the same. An empty address still skips everything, a null `pair?.first` leaves the city untouched, and a null result neither moves the point nor emits anything. The point must still be assigned before the emit, so collectors see the new point. A test should cover exactly these cases.